The navigation controller type differs across the app: some screens hold a custom `nav.HostController` and others an unclearly named `v3.j_2`. The main scaffold, bottom bar, nav graph setup and the coupon test activity should all use the standard `androidx.navigation.NavHostController`, so they share one type that interoperates with the AndroidX navigation APIs.

Right now `CouponGraphActivity` declares `navController` as a lateinit `HostController`. It hosts the NavHost the same way ScaffoldContent starts it, with `NavGraphSetup` and the "coupon_pod" start route. The production side is moving to `NavHostController` in several places: `MainContent` remembers the controller, and `ScaffoldContent`, `NavGraphSetup`, `BottomBarContent`, `BottomNavItemClick` and the coupon screens take it. Once that happens, `NavGraphSetup` expects a `NavHostController`, so the test's field type no longer matches what it passes in. I only need to swap the import and the field type here. I could cast at the call site instead, but a cast would hide the mismatch rather than fix it.

`BottomNavItemClick` now calls `navigate` directly on the controller rather than going through the static `Controller.navigate` helper. Whatever `ControllerFactory` builds probably has to return a `NavHostController`, and that still needs a look. The test should keep showing that the graph starts at "coupon_pod" and that coupon items render and respond to clicks with the new controller type.